Picking a sticker does nothing once the editor has been recreated, for example after its state is saved and restored. The restored sticker pages lose their click handler, so tapping a sticker never puts it into the post. Stickers picked from restored pages should land in the post the same way they do before recreation.

Right now StickerGroupFragment holds its click listener in a plain field that only newInstance sets. The field is not kept in the arguments. When the system restores the fragment it uses the no-arg path, so listener comes back null. The onClickItem lambda calls listener?.onBrunchEditWindowStickerPagerClick(it), and that quietly does nothing. The field's doc comment states this limitation outright. One option is to carry the listener in the arguments, but a listener is not parcelable. Another is to look it up through parentFragment or the activity, but that couples the fragment to a specific host. Instead, when the field is null, I walk up from stickerItemView with ancestors and take the first one that implements OnBrunchEditWindowStickerPagerClickListener. Probably the view that holds the pager implements it, though I still need to confirm that.

Since the lambda already reads the listener at click time, the lookup also happens at click time. The view is attached by then, so the ancestor chain is complete. A listener set explicitly still wins. If no ancestor matches, the click stays a no-op. I also update the doc comment. The test should save state, destroy the editor, restore it, open the sticker panel, tap img_sticker, and assert that img_editor_sticker appears.